The gRPC stub for WebUsersService (the GetTokenUser call) does not build against the standard grpc-java library. It writes straight into builder fields, uses a type called v1_2 with a method named a, calls single-letter methods on ClientCalls, and binds the server through a QueryHelpers helper from an unrelated article-price-blacklist GraphQL package. The server side may never receive its handler. I want this stub to use only the public grpc-java API, so it compiles, registers GetTokenUser with its handler, and keeps the same method name and call behaviour on the wire.

Today the class builds its MethodDescriptor by assigning builder.type, builder.fullMethodName, a field called e, and requestMarshaller/responseMarshaller directly. The marshallers are constructed as ProtoLiteUtils.MessageMarshaller instances, and the registry is read from ProtoLiteUtils.globalRegistry. The service descriptor comes from a v1_2 builder whose a method adds the call, and the ServiceDescriptor constructor is invoked on that builder. None of these are public grpc-java entry points. What v1_2, a, e, or ClientCalls.b, e and g mean is unclear from the names alone. Their positions match the public setters and the asyncUnaryCall, blockingUnaryCall and futureUnaryCall calls, and that is how I read them.

The worst part is bindService. It constructs a MethodHandlers for METHODID_GET_TOKEN_USER and throws it away. It then returns QueryHelpers.awaitResult(serviceBuilder, method), which only receives the builder and the descriptor. As far as this code goes, the implementation is never connected to the method, so a server may accept the call without the handler running. MethodHandlers also implements no ServerCalls interface, so it could not be passed to ServerCalls.asyncUnaryCall as it stands.

I'll rewrite the class onto the documented API. The descriptor uses setType(UNARY), setFullMethodName with generateFullMethodName(SERVICE_NAME, "GetTokenUser"), setSampledToLocalTracing(true), and ProtoLiteUtils.marshaller for both prototypes. I keep the lite marshaller because this class already imports ProtoLiteUtils. The customer and unverified-card stubs switch to ProtoUtils, and I should confirm this class's messages really are lite. The service descriptor comes from ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...).build(). bindService becomes a single ServerServiceDefinition.builder chain that adds the method with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_GET_TOKEN_USER)). The three stubs call the named ClientCalls methods with the same arguments. The QueryHelpers and v1_2 imports go.

To make that bind compile, MethodHandlers declares UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual generated shape. I still need to check that its existing invoke methods match those interfaces: invoke(Req, StreamObserver<Resp>) for the unary and server-streaming ones, and invoke(StreamObserver<Resp>) returning a StreamObserver<Req> for the other two. The default branch should fail loudly for an unknown id.

The registry local stays in place, now set from ExtensionRegistryLite.getEmptyRegistry(). Nothing reads it, as the customer stub's own comment says, so dropping it would be fine too. I'm leaving it to keep the edit narrow. The double-checked locking and the volatile publish after build() remain as they are. So does SERVICE_NAME, and with it the "quarirel.identity.webUser.v1.WebUsersService/GetTokenUser" name peers route on. The same cleanup applies to WebUsersPrivateServiceV2Grpc, CustomerAllAdminGrpc and UnverifiedCardPrivateGrpc, and probably to other stubs carrying these helper imports. In the latter two, the descriptor getters also gain their request and response type parameters.

A test should check that getGetTokenUserMethod() reports UNARY, the exact full method name, and sampled-to-local-tracing true. It should check that getServiceDescriptor() lists that method, and that repeated calls return the same instances. The key case starts an in-process server with an implementation overriding getTokenUser and calls it through the blocking stub. Then I can assert the response comes from my implementation, not an unimplemented status, which proves bindService really wires the handler. The future and async stubs should get the same round trip.